Tests that need to run MainActivity with one configuration value overridden have no shared way to do it. BannersTest declares its own ForcedNativeAds subclass that hardcodes "disableNativeAdsABTesting" to "yes". AppServicesTest now also needs to override a setting, "psdkLogLevel", to check that it does not change an already-set SDK log level. We want one reusable test helper where a test can set any configuration keys before launching the activity.

Today BannersTest has a nested ForcedNativeAds class extending MainActivity. It uses an @Inject method to replace configurationService with an anonymous ConfigurationService whose get returns "yes" for "disableNativeAdsABTesting" and otherwise defers to super.get. That pattern works, but it fixes one key and one value. The new AppServicesTest check needs "psdkLogLevel" set to "verbose" instead, and copying the subclass into every test class would spread the same injection trick around. So I am moving it into TestSupport as WithSettings. It is backed by a static SETTINGS map and answers from the map when the key is present, otherwise falling back to super.get, which reads assets/configuration.json. I considered a constructor argument, but Robolectric builds the activity from its class alone, so a static map is the simple way to pass values in.

The main risk is the static map leaking between tests, so each caller puts its keys, builds the activity, and clears the map right away. A try/finally would be sturdier if the build throws. I make the map a ConcurrentHashMap; whether anything actually reads it across threads still needs a look. In BannersTest I drop ForcedNativeAds and its now-unused Inject and ConfigurationService imports. The test keeps asserting that forcing the switch enables native ads and leaves the stored group false. The new AppServicesTest assertion checks that the log level stays at Log.WARN.